Several places in the app hard-code gravity values as bare integers. The crossfade wipe drawable compares against 3, 5, 48 and 80, the bottom-sheet dialogs pass 81 to the window, and a setup screen centres a button with 17. Comments are the only thing that explain these numbers, and they have to be kept in sync by hand. Readers must decode each value to check that an edge or an anchor is right, and typos go unnoticed. The same behaviour should be written so the intent is readable directly, without relying on explanatory comments.

In CrossfadeDrawable's draw path, the absolute gravity is resolved from this.gravity and the layout direction. It is then compared four times per layer against literal integers: 3 for left, 48 for top, 5 for right and 80 for bottom. These set the clip rectangles of layer 0 and layer 1 so that layer 1 wipes in from the chosen edge. The class Javadoc spells out which number means which edge, and that comment is the only thing tying the literals to Gravity. The dialog fragments (InstrumentSelectionFragment, ErrorSheetFragment, AskQuestionsFragment) pass 81 to window.setGravity, and SetupDone passes 17 to primaryButton.setGravity. Each carries a comment doing the same decoding.

The fix is to import android.view.Gravity and use its named constants: LEFT, RIGHT, TOP and BOTTOM in the drawable, BOTTOM | CENTER_HORIZONTAL for the sheets, and CENTER for the button. These are compile-time constants with the same values as the literals, so behaviour does not change. The comments that only translated numbers lose that part. The Javadoc keeps naming the edges but drops the numbers, and the other comments keep their layout description. I could introduce local constants in the drawable instead, but that would duplicate what the framework already provides. Writing the combined flag as an OR expression, instead of one more named value, keeps clear that it is bottom plus horizontal centring. I leave alone the other magic numbers nearby, such as -1 and -2 for setLayout and the raw animation resource id. They are outside this change.

There is one edge case worth noting. The drawable compares the resolved absolute gravity with ==, so a combined gravity such as TOP | LEFT matches none of the branches and both layers draw unclipped. That behaviour stays exactly as it is; I am only renaming values, not changing the comparisons. GravityCompat.getAbsoluteGravity is still the thing that maps START and END to LEFT or RIGHT, and that call stays the same.

Because the values are identical, any existing test should pass unchanged. One worth having would drive the drawable with each of the four gravities at a mid progress value, such as 0.25 on a 400-high canvas with TOP gravity. It would assert the clip bounds for both layers: layer 0 at y 100..400 and layer 1 at 0..100, as the inline comment describes. For the dialogs, a check that the window gravity equals BOTTOM | CENTER_HORIZONTAL would guard against a wrong operator creeping in.